When an open-URL action targets a different component than the payment form, the payment view still ends up unable to close itself afterward. Only an open-URL that actually targets this same form, and so closes the overlay, should stop the payment view's own later close.

Right now `blockOpenURLForComponent` sets `isBlockOpenURLCalled` to true on every call, before it checks anything. The check that follows intercepts only a "form" component whose app owner, app link name and component link name match `appOwner`, `appLinkName` and `formLinkName`. Only that branch calls `callCloseAnimationIfNecessary(false, component)` and returns true. For any other component the method returns false and leaves the overlay open, yet the flag is already set. Going by the comment, that flag keeps the payment view from closing itself after a later open-URL. So an unrelated open-URL can leave the overlay with nothing to close it.

The fix is to set the flag inside the matching branch, just before the close animation, so it is true exactly when this method has closed the overlay. A test should call the method with a non-matching component and check that the flag stays false and false is returned. With the matching form it should check that the flag becomes true and the close is triggered. Other places that read `isBlockOpenURLCalled` probably need a look to confirm they only assumed the overlay was already closed.